WaitTimer is hard to read. It casts to a fully qualified androidx.appcompat.app.AppCompatActivity each time it looks up the waitplaypg progress bar, and it hides the bar with the bare number 8. This is part of a wider readability cleanup of the player code. The timer should read cleanly, with no change in behaviour: the countdown still updates, then hides and resets the bar.

Right now onTick casts owner.context to the fully qualified androidx.appcompat.app.AppCompatActivity, finds the waitplaypg ProgressBar, and sets its progress to millisUntilFinished cast to int. onFinish does the same lookup twice. It sets progress to 0 and then calls setVisibility(8), clears owner.waitTimer, and stops the player so the old song does not end a second time. The literal 8 and the long qualified name make this harder to read than it needs to be.

I'll import AppCompatActivity and android.view.View, and replace 8 with View.GONE. That constant is the value 8, so behaviour does not change. I could also pull the repeated lookup into a local variable or a helper. I'll keep the edit to import-level tidying so it stays trivially equivalent, matching the naming cleanup in SongSourceHandler and PlayerRetryRunnable. The ordering in onFinish stays the same: progress reset, hide, null the timer, stop the player. There is no edge case beyond confirming nothing else in the file still uses the qualified name. A test, if any, should check that after the countdown finishes the bar has progress 0 and is GONE, and that waitTimer is null.